Across the JSP pages and generated servlets, TableBean layout is chosen with a bare integer: setType(1). Nobody reading these pages can tell which table style "1" means without opening TableBean. Callers should name the properties-style table explicitly, so the intent is readable and the value is defined once rather than repeated as a literal in every page.

Every page that builds a properties-style TableBean calls setType(1). In this file that covers the attribute table, the fixed-attribute table and the category table, and the same call appears in the other pages too. The literal carries no meaning at the call site, and if TableBean ever renumbers its types, each copy has to be found by hand. I want a named constant on TableBean, TYPE_PROPERTIES, holding the value those callers use now, so that rendering does not change.

I will define the constant on TableBean itself and not as a local constant in each page, because the type is TableBean's concept and only one definition can drift. setType still takes an int, so existing callers outside this sweep keep compiling. I still need to grep for any remaining setType(1) or setType( 1 ) and for other numeric types that ought to get names later. A check should confirm that TYPE_PROPERTIES equals 1, and that a page such as this one renders the same table markup before and after.